Three of the anticheat checks punish the wrong players. The criticals check keeps a single violation count shared by everyone, so one player can be banned for hits that other players made. The reach check only bans when the attacker is more than five blocks away on both the X and Z axes, so a long reach along just one axis gets through. The no-fall check does not look at how far the player actually dropped between the two positions of a move. Each check should judge one player's own behaviour, and the tests should prove it.

In criticals, the violation count is one int field on the listener, so every player's critical hits add to the same number. Once it passes 10, whoever lands the next bad hit is kicked and banned, and the count goes back to zero. I want a count for each player: a HashMap from Player to Integer, raised with merge, checked for that player against the same limit of more than 10, and cleared with remove when that player is banned. That keeps the current threshold and reset but scopes them to one player. A map keyed by Player keeps entries for players who never reach the limit, which I accept for now.

In reech, the X test and the Z test are joined with &&, so a victim nine blocks away on X but level on Z is allowed. Changing the join to || makes a gap of more than five on either axis enough. In nofall, the condition compares `i` to 0.79, and it is not clear what `i` holds. The check is about the drop, so it should compare FromY - ToY, which are already read just above it, against 0.79, and keep the fall-distance and on-ground conditions.

The tests need to change with this. The reach test now puts the victim at (x, 0, 0), so only X differs. It expects bans at 9 and -9 and none at 3, which only works with the either-axis rule. I also stop stubbing isOnGround there. For criticals, the test runs 21 hits and switches to a new player at hit 11. That new player must not be banned until its own eleventh hit. A shared count would ban it at once. For no-fall, the test makes a sideways move before the drop, still expects a one-block drop on the ground to be cancelled and to ban, and expects a drop with sideways movement to pass once the player is creative. This ties the check to the vertical difference and keeps the creative exemption.

To make this simpler, player() always returns a SURVIVAL mock, and creative is set by stubbing getGameMode. I move spawn and all test positions down by 64 blocks, so spawn is at y = 0, which is still a whole number for the criticals check. I drop the creative move at the end of the fall-distance test, because the no-fall test now covers creative.